The prayers-and-notes Robolectric tests can hang or fail while waiting for the UI to settle. The editor's animated scroll into a worksheet never finishes because the simulated device clock never moves forward. Settling should let such animations run to completion, so assertions see the final state.

Right now `settle` loops by calling `idle()` on the main looper's shadow, checking `done()`, and sleeping 20 ms in real time until the condition holds or a 20-second wall-clock deadline passes. `idle()` only runs tasks that are already due. It never moves the looper's clock forward. An animation, such as the editor scrolling into a worksheet, schedules its later frames for future times, so they never come due and `done()` can stay false until the deadline runs out.

The fix is to call `idleFor` with a short `Duration` (50 ms) on each pass. That way every iteration also moves the device clock on and the animation frames run. I'm keeping the real-time sleep and the deadline so a condition that never becomes true still ends the loop. This needs a `java.time.Duration` import. Existing tests that call `settle` should still pass. Any test that checks a result after the worksheet scroll should now see the scroll finished.